On the FIDO authenticators screen, the discovered authenticators are not recognised by type, so fingerprint and PIN do not get their friendly titles and descriptions, and fingerprint is not reliably put first. Tapping any row always starts fingerprint registration, whatever the user picked. A successful registration is also not remembered, so the app cannot tell that FIDO has been set up. Each row should register the authenticator it shows, and a successful registration should mark FIDO as activated in the app's stored preferences.

Right now the discovery loop switches on `auth.authenticatorName` and compares it with "FINGERPRINT" and "PIN". That field looks like a display title; the fingerprint authenticator, for instance, reports a title such as "Veridex Fingerprint". So the special branches probably never match, and every entry falls into the generic branch, with its title used as both type and label. Then in the adapter click handler, `AccepttoFIDO.register` is always called with `AccepttoFIDOAuthenticator.FINGERPRINT`, ignoring `position`, and `onResponse` is empty.

I'll switch on `auth.name` instead. It is probably the identifier that lines up with the authenticator enum. The fingerprint entry and the generic branch will both store `auth.name` as the type, while the generic label stays `auth.authenticatorName`. In the click handler I'll resolve the authenticator with `AccepttoFIDOAuthenticator.valueOf(authenticators[position].type)` rather than keep a hard-coded fingerprint. A separate name-to-enum table would duplicate what the enum already knows. On success I'll call `AppPrefs.setFidoActivated(true)`. `onError` stays empty for now.

`valueOf` throws if a type has no matching enum constant. So I need to check that every `auth.name` the SDK can return matches one. The "PIN" entry is built with the literal "PIN", which therefore also has to be a constant. I also need to look at whoever reads the activated flag, so the rest of the app reacts to it. A test should feed discovery names FINGERPRINT and PIN and check that fingerprint sorts first with the "Fido Biometrics" title. It should also check that tapping each row passes the matching enum value to `register`, and that a successful response sets the activated preference.